Responses going through the Retrofit adapter fail in two cases that real Retrofit handles. A server response header whose value has non-ASCII characters is rejected when the response is rebuilt. A successful 204 or 205 response still has its body passed to the converter, which fails or yields a wrong value on an empty body. Both should behave as Retrofit does.

Today the adapter copies each header from the core `Response2` into an okhttp3 `Headers.Builder` with `add`. That method validates names and values and throws on non-ASCII characters. Servers do send such values, and we are only mirroring what already arrived, not building a request, so the check does not fit here. `addUnsafeNonAscii` keeps the name validation and passes the value through. Dropping or re-encoding those headers is an alternative, but it would change data the caller can see, so I won't. In the call path, any `raw.isSuccessful()` response goes through `converter.convert`. For 204/205 there is no content, and converters such as JSON ones typically fail on an empty stream.

Retrofit returns a null body for those codes without calling the converter. I'll skip conversion for 204 and 205 and leave the `Response2` wrapped as it is. Tests should check that a non-ASCII header value reaches the okhttp response intact, that a 204 or 205 gives a null body with the converter never called, and that a 200 still converts normally.